The test that flips "enable preorders when offline" checks the settings and list state. It never checks that the analytics event for the switch carries the switch's new value. Today the test telemetry client keeps only event names, so a missing or wrong value would pass unnoticed. The test should catch that.

Right now the test dispatches OnlineSettingsEvent with ENABLE_PREORDERS_WHEN_OFFLINE set to true. It then asserts that WorkSettings.preordersWhenOffline is true and that the list state for PreorderEvent.ENABLE_PREORDERS_WHEN_OFFLINE is true. The test telemetry client, TelemetryService, appends only the event name in track and drops both the event and user property maps. So the test can see that "Driver_Preorders_OnOff" was tracked, at most, but not what it carried. I plan to have track also store the two maps as a pair, kept in the same order as events. That way a name and its properties line up by index, and I don't need a new record type.

In the test I get the client through Analytics.getClient() and cast it to TelemetryService. I look up the last index of "Driver_Preorders_OnOff", because the same event may have been tracked earlier in the run. Then I check that its event properties contain the value true. If the event was never tracked, lastIndexOf returns -1 and the lookup throws, which still fails the test. The event property key is probably worth a look before I check by value alone.